When a product comes with gifts that have their own colour or size, such as a bike with a jersey, the place-order page does not list those gifts. The buyer never sees them and cannot choose a variant, so the order cannot record which SKU of the gift was picked. The page should list these gifts after the goods. Tapping a gift should open the usual spec picker, show the chosen values on the gift's row, and carry the matching SKU into the placed order. The goods section should also stay visible when an order has gifts but no bundled goods.

Today `productListView` is backed only by `mProductAdapter`. `mGiftList`, the `GoodsGift` entries gathered in `initData`, is never shown anywhere on the page. The visibility check in the observer also hides `productTitleView` and `productListView` whenever `includeGoodsNew` is null or empty. For a bike whose only extras are gifts, the whole section therefore disappears. Nothing on the page lets the buyer choose a gift's colour, so the gift SKU sent with the order cannot reflect a choice.

I would rather not fold gifts into `ProductAdapter`. Gift rows need their own layout and their own tap behaviour, and that adapter probably serves other screens as well. Instead I'll add a `GiftsAdapter` and combine the two with `ConcatAdapter(mProductAdapter, mGiftsAdapter)`, which puts the gifts after the goods in one list without touching the product rows. In `initData` I fill the adapter with `setList(mGiftList)`. The hide condition becomes `includeGoodsNew.isNullOrEmpty() && mGiftList.isEmpty()`, so the section stays visible when only gifts exist.

Tapping a gift opens `SelectSkuDialog.newInstance(gift)` on `childFragmentManager` under the tag "SelectSkuDialog". Its callback passes the chosen specs to `viewModel.getSkuId(gift, specs)`. I still need to confirm that this resolves and stores the gift's SKU so the submitted `goods_gifts` carries it. The callback then sets `gift.selectText` to the spec values joined by single spaces. It uses `orEmpty()` so that a missing `spec_value` does not print "null". Finally it refreshes only that row with `mGiftsAdapter.notifyItemChanged(position)`. One point needs a look: inside a `ConcatAdapter`, the position passed to the adapter's item click listener must be local to `mGiftsAdapter`. If it is the global position, the lookup into `mGiftsAdapter.data` would be offset by the number of product rows.

A test should start from the mall page's `skuConfirm` action for the bike with its gifts and open the order page. It should check that the first list row shows "Tango Jersey", which also confirms the section is not hidden when `includeGoodsNew` is empty. It should then tap that row, pick "Blue" in the dialog, confirm, and expect the row to show "Blue". After placing the order, the backend's stored `goods_gifts` should hold exactly the gift with its chosen SKU (good 31, SKU 312, quantity 1). The existing invoice job now places the membership order instead of the bike, since a bike order shows no invoice link.